MainActivity checks the menu drawer's state and sets its touch mode using bare integers (8, 4, 2, 0). Nobody can tell what those numbers mean without looking up the drawer library. If the library's values ever change, the code would break without warning. The code should name the drawer states and touch modes directly, so the intent is readable and behaviour stays exactly the same.

Right now the code closes the menu when `menuDrawer.getDrawerState()` equals 8 or 4. Going by the close-the-menu intent, those are probably the open and opening states. `onBackStackChanged` passes 2 to `setTouchMode` when the back stack is empty and 0 otherwise. Those values probably mean fullscreen touch and no touch. My plan is to refer to the library's own `MenuDrawer.STATE_OPEN`, `STATE_OPENING`, `TOUCH_MODE_FULLSCREEN` and `TOUCH_MODE_NONE`, and import `net.simonvt.menudrawer.MenuDrawer`. I prefer that over defining local constants in `DrawerActivity`, because local copies could drift from the library.

The one real risk is a wrong mapping. I need to check in the library that those constants really equal 8, 4, 2 and 0. Otherwise the change would silently alter when the menu closes and which touch mode is set. The same cleanup is going into other classes, where bare API levels become `Build.VERSION_CODES` names. A test should pin down two things. The menu closes only when it is open or opening. The back-stack toggle flips touch mode and back-button clickability as before.